The dismissal callback for the restrictions info dialog is named ToggleServiceLambda, but all it is for is recomputing whether the battery warning shows once the dialog closes. The misleading name makes the dismissal flow hard to follow. Give it a name that matches its purpose.

When the info button is tapped, DialogClickListener.onClick builds a RestrictionsInfoDialog and sets its onDismissCallback to a zero-argument lambda holding the MainActivity. It then calls showNow on the activity's support fragment manager, tagged with the dialog's class name. The comment there already says that dismissal recomputes the battery warning visibility. The callback class, though, is called ToggleServiceLambda, and the local variable is dismissHof. The class name suggests the service gets toggled, which is not the point of the callback. I will rename the class to RefreshBatteryWarningLambda and the local to dismissCallback. Its constructor still takes the MainActivity, and it still extends Lambda and implements Function0.

This is a pure rename, so behaviour should not change. The class declaration, its constructor and every place that constructs or references ToggleServiceLambda all need updating. Other call sites probably exist and still need a look. A test should check that dismissing the dialog still triggers the battery warning refresh on the activity.